In the video box dialog, the local layout-params variable passed to setContentView is called editTextLayoutParam. It describes the dialog's root content layout, not an edit text. The comment about adding the video view without layout params also overstates things. Both should be corrected so that readers understand how the video view and the content root are sized.

The dialog builds a vertical LinearLayout. It detaches m_videoLayout from any previous parent, adds it with addView and no params, and later calls setContentView(layout, editTextLayoutParam) with MATCH_PARENT in both directions. The name editTextLayoutParam is misleading, since those params only size the root layout in the full-screen window. I rename it contentLayoutParams and update its use at setContentView. Behaviour stays the same because only the identifier changes.

The comment by addView says the LinearLayout's defaults apply to the video view, but that is not always true. addView without params keeps whatever params the child already carries, and only a child without params gets generated defaults. Because m_videoLayout can come from an earlier parent, it may well still have params, so I reword the comment to cover both cases. I considered passing explicit params, but that would change sizing, which is not the goal here. This is a naming and comment clarification, so no new test is needed. A quick check that the dialog still fills the screen and shows the video is enough.